The percent click handler takes its argument under the name `_tag`, but what it receives is a percentage value, not a tag. The name misleads anyone reading or maintaining the handler. Rename the parameter so it says what it holds, and keep the behaviour exactly as it is.

Right now `_sbt_click` takes a String called `_tag`. It writes that string into `lblpercent` with a "%" after it. It also parses the string as a double, truncates it to an int, and stores the result both in `_answers[_selectedindex].pcent` and in `_selectedpercent`. So the argument is plainly the chosen percentage. Calling it a tag suggests the value is some view's tag, and that makes the flow harder to follow. I am renaming it to `_value` everywhere it appears in the body. I am not touching the parsing, the label format or the assignments. A similar loop-variable rename in the settings code, from `img` to `level`, follows the same aim of names that match their meaning.

The parameter is positional and the method signature keeps its type, so callers should not be affected. I still need to check whether the handler is wired up by name somewhere, in case anything depends on the parameter name. A test should confirm that a click with "35" still sets the label to "35%" and stores 35 in both fields.